Plugin tests under Robolectric fail when the plugin attaches. The SDK's start-up runs SoLoader, which expects an installed app with an APK path and a native library folder, and Robolectric's application has neither. The tests and example should attach the plugin and start the SDK without failing at that point.

Today PluginHarness.attach() clears the SDK registry, builds a FlutterPluginBinding from RuntimeEnvironment.getApplication() and calls plugin.onAttachedToEngine. That probably ends up in AndroidUtils.initComponents, which calls SoLoader.init(appContext, 0) before anything else. SoLoader reads the application's sourceDir and nativeLibraryDir. Robolectric does not fill these in the way an installed app would, so start-up fails before the plugin is usable. Stubbing out SoLoader is one option, but that would change the SDK start-up under test. Instead I want the host to look installed. I will write a small base.apk into dataDir as a zip holding just an empty AndroidManifest.xml entry, create a lib folder, and point ApplicationInfo at both.

This has to happen before onAttachedToEngine. Because it does file IO, attach() must declare throws Exception. PluginExample attaches the same way, so it needs the same call ahead of its own onAttachedToEngine. Each test rewrites base.apk and calls mkdirs on a folder that may already exist, and both should be harmless. A test should show that attach completes and that the method channels set up by the harness respond.